The adapter for the CreateUserRecurringDeposit result reads and writes the nested userRecurringDeposit field through RecurringDepositFields. That does not match the adapter now used for CreateUserRecurringDepositMutation.UserRecurringDeposit. Serializing this response must go through the correct deposit adapter so it compiles and round-trips consistently.

Right now RecurringDepositQueryAdapter buffers userRecurringDeposit with RecurringDepositFields.obj(true).nullable() in both fromJson and toJson. In fromJson, a null value or a missing key both give null. In toJson, a null is written as an explicit JSON null and the key is kept. DepositNodeAdapter is the Adapter for CreateUserRecurringDepositMutation.UserRecurringDeposit. It writes __typename and then merges the userRecurringDepositConfigurationFragment fields into the same object through DepositAccountAdapter. That is why it has to be wrapped with obj(true): the buffering lets it rewind and read the fragment from the same object. The field here probably has that type, so RecurringDepositFields is likely stale or the wrong type.

I will swap in DepositNodeAdapter in both directions and leave the nullable wrapper and the null handling as they are. Whether RecurringDepositFields has other callers still needs a look. A test should round-trip a deposit and check that __typename and the fragment fields come back flat in one object. It should also check that an explicit null and a missing key both read as null, and that null writes an explicit null.